Saving a place summary claim can crash when the key-attribute field holds a single value and not a list, because the value is cast straight to a list. Saving should always succeed and send the key attributes as a list, even when only one value is set.

Right now the save path reads attributeText.getTag() and casts it straight to List before passing it to setPlaceKeyAttribute. If something stores a single object on that tag, which is probably what happens when one attribute is picked, the cast throws a ClassCastException and the save aborts. I still need to check where the tag gets set to know every shape it can take.

I'd rather fix this at the read site than hunt down every writer of the tag, since a defensive read also covers writers I miss. If the tag is null or already a List, I keep passing it through unchanged, so null still reaches the claim as null and is not turned into an empty list. Any other value gets wrapped in a new ArrayList with that one element. A test should check all three cases: a null tag, a List tag passed through as the same contents, and a single non-list tag that ends up as a one-element list.